The canvas-to-game callback names don't match the events they carry. Releasing a key calls onTick, a pointer press calls onTouch, a pointer release calls onShow, a drag calls onRelease, and a size change calls onHide. The two repaint-region statics are called scratchA and scratchB even though they mark a fixed area. Anyone reading or overriding these hooks gets misled. I want every hook and shared value named for what it actually does, with no change in behaviour.

In GameCanvasView the platform callbacks forward to abstract methods on the game whose names don't fit the event. keyReleased calls onTick. pointerPressed calls onTouch. pointerReleased calls onShow. pointerDragged calls onRelease. The size-change path calls onHide after it rebuilds the back buffer, and hideNotify and showNotify call onStop and onStart. GameScreen's bodies confirm the real roles: onHide re-reads the screen size, and onTick clears touchedCode and re-arms key capture. The statics scratchA and scratchB are read by RepaintTask as the height and the width of an area it skips when repainting. I'll rename the hooks to onKeyUp, onPointerDown, onPointerUp, onPointerDrag, onShowNotify, onHideNotify and onSizeChange. The statics become fixedAreaHeight and fixedAreaWidth.

This is a pure rename. I'll keep the call order and the running-flag handling unchanged. That flag is cleared only if onHideNotify returns normally, and it is set before onShowNotify, so it stays true even if that call throws. The comments need to follow the new names. The abstract declarations in AppCore, the overrides in GameScreen and the reads in RepaintTask must all change together. The same goes for CodeTable's array, which I'll rename to touchButtons along with its uses in the touch loop, or the build breaks. scratchC and scratchD stay as they are for now, because their purpose is still unclear to me. Any other AppCore subclass probably needs a look. A test should check that each platform event still reaches the same game logic as before, and that the partial repaint still covers the same strips.